Several test classes each expire the stored access token with the same three lines: fetch the token from `utility`, move its expiry into the past, store it back. TokenRefreshTest keeps its own private helper for this, while HomeActivityTest and ProfileTest copy the lines inline. Expiring the token should be one shared step that every test uses, so all of them set up the refresh path the same way.

HomeActivityTest has two tests that write the expiry inline. Each takes `utility.getAccessToken()`, calls `setExpiresIn(System.currentTimeMillis() - 1)`, and stores it back with `setAccessToken`. ProfileTest does the same inline. TokenRefreshTest has its own private `expireToken()` that subtracts 1000 ms instead. The step exists in three places and the offsets differ. Both values are already in the past, so behaviour should not depend on which one is used. I move the helper into the shared TestSupport base, keeping the 1000 ms offset, and call it from each test. That gives the whole suite one way to force a refresh.

I could instead make TokenRefreshTest's private helper protected and have the others reach it. But that class is not their parent, and TestSupport already holds the shared `utility` and request plumbing. Once the inline blocks are gone, the `Authentication` import in HomeActivityTest and ProfileTest is unused and should be dropped. TokenRefreshTest's private method has to go, or the class would not compile, since a private method cannot override the inherited protected one. The existing assertions stay as they are and pin down the behaviour: a `refreshToken.php` request is made before `getCart.php`, and a reply without a result shows "Token Expired".